The WebView subclass's default-arguments constructor takes its marker as an unclear type, `b.c.b.e`, which probably does not resolve in our build. It should take Kotlin's standard default-constructor marker, so the class compiles and callers can pass a null marker as before.

Today the extra constructor takes context, attrs, defStyleAttr, defStyleRes, a mask and a marker. It forwards to the four-argument constructor. Mask bit 2 nulls attrs, bit 4 zeroes defStyleAttr and bit 8 zeroes defStyleRes. The marker is never read; it only makes this signature differ from the real constructors. Its declared type, `b.c.b.e`, is an unclear name and probably matches nothing on our classpath. I could create a class under that name, but that would only keep the oddity alive. I could also drop the parameter, but then any caller that passes a trailing null would break. Instead I am typing it as `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin runtime defines for this purpose. The signature keeps its shape and the mask logic stays exactly as it is.

The same cleanup is happening elsewhere. In `AdmobBannerProvider`, `h.b(...)` becomes `Intrinsics.checkNotNullParameter` and `h.a()` becomes `Intrinsics.throwNpe()`. Any other references to the `b.c.b` package still need a look. A test should build the view with masks 14 and 12 and check the forwarded values: mask 14 passes null attrs and zeros for both style arguments, and mask 12 keeps the given attrs and zeroes both style arguments. The build should also compile cleanly against the Kotlin stdlib.